The tracking screen's view setup and pause handling have accumulated lint-style noise. One unit label is looked up twice in a row. The elapsed-time value view is looked up although it no longer seems to be needed. Boolean checks compare against true. None of this changes behaviour, but it hides real logic and triggers warnings. The goal is the same screen behaviour with tidier, warning-free code that is easier to maintain.

In FragmentTracking's view initialisation, textViewAccuracyValueUnit is assigned from R.id.accuracyValueUnit twice in a row. The second assignment just overwrites the first with the same view, so I drop one and keep the other. textViewElapsedTimeValue is also fetched from R.id.elapsedTimeValue. As far as I can tell it is probably not read anywhere now, or the elapsed time is shown some other way, which is part of the wider cleanup. Before I remove the lookup, I need to check that no remaining code dereferences the field. Otherwise a leftover use would hit a null reference at runtime instead of failing at compile time. If the field is truly dead, its declaration and possibly the layout id should go too. The unit view textViewElapsedTimeValueUnit stays.

In the pause toggle, resume, saveSession and pause set their visibility with pausing == true. That is the same as just pausing, so I simplify those three ternaries. Each button keeps the same VISIBLE/GONE branch, so nothing behaves differently. endSession already uses !pausing and stays as it is.

I am not restructuring anything, such as merging the visibility calls into a helper, because the goal is only to remove redundancy without risk. To test, I would open the tracking screen and check that the accuracy unit label still shows. I would also pause and resume and confirm that resume and save appear only while pausing, while pause and end session appear only when not pausing.